The cards tab misbehaves once the deck runs out. Like, dislike and super-like still react when no card is left. After the last card is swiped, or used up by Boost, the Refresh control does not reliably appear, so the user cannot pull in pets who have come nearby since. The tab labels in the card info sheet and on the profile tab are hard to read against their background, and the selected tab barely differs from the other. The report spinner's hint may not fit. An empty deck should ignore taps and offer Refresh. The labels should be legible.

In cardsFragment, each of the like, dislike and super-like handlers runs a chain of checks. It first tests whether likes are used up, then whether the add-a-pet layout is showing, then `cardAndInfoClickable`, and only then does it act. The first handler still checks `cardModels` inside its final branch. The other two handlers go straight to setting `firstClick2` and `firstClick3` and carrying on. With an empty deck, that means a tap can change state and possibly trigger a swipe path with nothing to swipe. I want one more step in each chain, right before the action: if `cardModels` is null or empty, do nothing. That keeps the three buttons consistent and stops an empty tap from touching the click flags. Patching each body separately would not do that as cleanly.

The refresh problem is in the "your next sniffs are on the way" state. That branch makes `refreshTextView` and `refreshView` visible and hides the progress bar. It never makes the container `refreshConstraintLayout` visible, so if something hid the container earlier, Refresh stays hidden. Boost emptying the deck is probably such a path. Showing the container there is the smallest fix. Whatever hid it after Boost still needs a look to confirm that a fresh cards tab really reaches this branch.

The new test needs a realistic way to empty the deck. I'll give `openCards` an overload that takes `cameFrom`. The existing signature keeps "PaymentActivity". Any other value, here "NewOTP_Activity" as phone login leaves it, also grants ACCESS_FINE_LOCATION and gives the shadow LocationManager a GPS fix at the same coordinates as the stored preferences. That way the location path at startup works under Robolectric.

The test itself is `refreshRefillsAnEmptiedDeck`. One user with one nearby pet dislikes the only card. It then waits for the deck to empty and for the change-filter prompt, which shows the emptied deck asked for more and found nobody. After that, a new pet appears nearby. The test runs two rounds. In each round it presses like, dislike and super-like on the empty deck and asserts that the swipe count stays at one. In the second round, Boost has just emptied the deck, so it switches tabs away and back to get a fresh cards tab. In both rounds it then expects Refresh to show, clicks it, expects exactly the new card ("Zuzu"), and empties the deck again with Boost.

The existing like/dislike test has a race. The like's reply sets `isChatUpdate` on the owner of the card, and the dislike that follows can land before that write. I'll fold the `isChatUpdate` check into the wait before the dislike, instead of asserting it afterwards.

For legibility, the label colours are probably changed in the layouts. Eyeballing won't hold them in place, so I'll add `tabLabelsCanBeRead` under native graphics mode. It draws the decor view into a bitmap and samples the pixel two pixels inside each label's top-left corner. That spot assumes the padding shows the tab background. The test then requires a contrast ratio of at least 3 between text and background, and at least 1.5 between the two tabs' backgrounds. The ratio uses the standard relative-luminance formula, and the sampled colours are taken as opaque. It checks both orders, before and after clicking the other tab, in the card info sheet and in the profile tab. It also measures the report spinner's hint plus its padding against the spinner's inner width, so the hint cannot be clipped.